The IR remote tests each set up the infrared hub for themselves. Each one repeats the same hub address of 20, the same device type 0x0500, the same "ir hub" name and "state" attribute, and the same way of opening the hub's screen. The remote test and the learning test keep separate copies of all of this. If the hub's setup changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The hub fixture should be defined in one place, and both suites should open the hub screen and read the hub address from it.

Today IrActivityTest and IrStudyActivityTest each declare a private HUB constant set to 20. Each test builds a DeviceHome with HUB, 0x0500, "ir hub" and "state", then calls home.open(IrActivity.class) whenever it needs the hub screen. That happens once per saved remote in the air-conditioner test, and again to check the list after a delete. The gateway assertions read reports(HUB, n), and the hub-side check after a delete calls readDev with HUB. Both suites also rely on IrActivityTest.open and IrActivityTest.save, so they are already tied together. The fixture itself, though, is copied in each one.

The problem is the duplication and nothing else. The hub's identity is made of four values, and the address has to match in both the fixture and every gateway query. Nothing ties these together across files. If someone changes the endpoint number or the device type in one suite, the other still passes against the old setup, or a report lookup quietly points at the wrong device.

I plan a small test helper, IrHome, built from the AppRun. It creates the DeviceHome with the hub's values and exposes a public HUB constant and a hub() method that opens IrActivity. I considered two lighter options. Making IrActivityTest.HUB package-visible would share the number but leave the DeviceHome construction copied. A static helper method on IrActivityTest would make the study test lean on another test class even more. A dedicated object holding the DeviceHome keeps the construction and the address together, and hub() reads clearly at each call site. Every hub open now goes through ir.hub(), so each one still gets a fresh IrActivity, as home.open did.

Edge cases are mostly about keeping the behaviour the same. The save helper takes an Activity and still receives a freshly opened hub each time, which the air test needs because it saves four remotes in a row. The delete test opens the hub again at the end to count rv_ir_device entries, so hub() must return a new instance and not a cached one. Otherwise the stale list would hide whether the deletion reached it. The sub-device indices passed to reports and readDev (1 through 5) stay as literals in the tests, because they describe the remotes under test rather than the hub. Only the hub address moves to IrHome.HUB.

Beyond these two suites, IrHome has to be added in the test sources, probably next to DeviceHome, so it can reach DeviceHome's constructor and open. Any other test that builds an IR hub by hand should probably switch to it as well, and I still need to check for those. The DeviceHome import may become unused in a file, but both suites still call DeviceHome.item or DeviceHome.viewModel, so it likely stays.

No production code changes, so the existing assertions are the check. The TV key codes 7 and 9, the air-conditioner state values, the errno 104 after deletion, and the learned IR codes should all pass unchanged. That would show the shared fixture produces the same hub as the copies did.